The click handler on the password login screen binds one of its views by a raw integer id, while the rest of the annotation uses named R.id references. That literal can silently stop matching the intended view whenever resource ids are regenerated, which would leave the clear button dead. All bindings should use named resource references.

In LoginWithPswActivity, the @OnClick annotation on onViewClicked lists 2131296585 alongside R.id.ll_visible, R.id.login_btn and the other named ids. A numeric literal is only valid for one particular build's generated R class. If resources are added or reordered, the number can point to a different view or to none at all, and the compiler will not flag it. The view that number is meant for is clear_btn, so the fix is to write R.id.clear_btn there. Every other entry and the handler body stay as they are. I am not adding a lookup or a separate listener, because the annotation already accepts named ids.

Many other activities and fragments have the same pattern, for example GonggeChoujiangActivity, PeijianFabuActivity and MsgFragment. They should be converted the same way in one pass.

There is one edge case to keep in mind: an id in the list that has no case in the switch is simply ignored, as the existing comment says, so converting it does not change behaviour.

A test should confirm that tapping clear_btn reaches onViewClicked with that view's id, and that the switch handles it as intended. I still need to check that the switch actually has a case for clear_btn.